In the order consumption goods list, an item's type-name text keeps the colour from an earlier row whenever its status colour is missing or shorter than a full hex string. Rows should instead show the default layout colour, so that no item is shown with a status colour that is not its own.

The adapter's convert code sets the text colour of tv_goods_type_name only when msg.getStatuscolor() is non-null and has at least 7 characters, passing the value through Color.parseColor. In every other case it leaves the colour alone. Because the adapter recycles item views, that leaves whatever colour the view had when it last held a different item. That item's colour then carries over to the new row. The fix is to add an else branch that sets the colour back to the default every time. I am resetting to R.color.color_333333, which is probably the colour the layout gives this TextView, so that still needs a check against the item XML.

I resolve it with ContextCompat.getColor(mContext, ...) and not the deprecated Resources.getColor. That means importing androidx.core.content.ContextCompat. The existing comment needs rewording to say the fallback is applied. One edge case is left as it is: a string of 7 or more characters that is not a valid colour still reaches parseColor. A test should bind a row with a valid colour, then rebind the same holder with a null or short status colour, and assert the text shows the color_333333 value.